The feed screen has three faults. On the cartoon page with a menu banner but no cache groups, building the feed crashes. Toggling a section with a horizontal list under a title can fail when that section's view model has a different type, such as the recently-viewed row. Also, a page-type, footer or resource section that is visible but has no children is judged as if it were populated. All three should be handled without crashing and with correct results.

When a menu banner is present on a CARTOON page, the banner placement picks cacheGroups.last() if there are fewer than two groups. On an empty list, last() throws, and the existing comment already says at least one group is required. I am adding a cacheGroups.isNotEmpty() check to the CARTOON condition and rewording the comment, so the banner is skipped when there is no anchor. I am not inventing another anchor because no position is defined for that case. In the section toggle path, which covers CategoryItemGroup, PageTypeItem, FooterItem and RecentlyItem, the code calls getViewModel<HomeRecyclerViewHorizontalWithTitleAdapterItem>(type). That probably does a hard cast, which fails when the stored view model is another class. I am switching to findViewModelOf(type) with a safe cast, so a mismatch becomes null and falls through the existing null check. I still need to confirm findViewModelOf returns the same instance getViewModel looks up.

The per-type predicate for PageTypeItem, FooterItem and ResourceItem currently returns visible?.get() ?: false. That treats a visible but empty section the same as a filled one. It will now return true when the section is not visible or has no items, and still false when there is no view model. Since this reverses the result for visible, populated sections, I need to check each caller still means what it expects. Tests should cover a cartoon page with zero, one and three cache groups; a RecentlyItem whose view model is a different class; and the predicate for a hidden section, a visible empty one, a visible filled one and a missing one.